Server addresses are written as literal IPs in many places: the URL constants in ServerList and inline URL strings in several fragments, activities, loaders and popups. For runs and tests I want to point the app at this machine, and today that means editing every one of those strings by hand. I want one setting, the JVM system property pts.server.ip, that redirects every URL that names a server by address. When the property is not set, every URL must resolve exactly as it does now, with the same hosts, ports and paths.

Right now ServerList bakes two raw addresses into its constants. URL_GET_PTS_KEY, URL_RECOMMAND_USER and URL_DUMMY use one address. URL_MANUAL_CLOCK_WIDGET and URL_MANUAL_BATTERY_WIDGET use the other. The same first address is also copied into inline strings elsewhere: the grant_key and recommend_req calls in RecommandUserFragment, the ktm_premium posts in SettingsFragment and InterWorkActivity, BellInfo.URL_TERM, the widget count URLs in ThemeApplyPopup, and the home_dummy_android requests in CommonLoader and CommonDetailLoader. There is no single place to change the host, so redirecting a run means hunting down literals.

I'll add two public constants to ServerList, SERVER_IP and SERVER_IP_2. Each reads System.getProperty("pts.server.ip"), and each falls back to the address it replaces. Both read the same property on purpose: the goal is one setting that sends everything to one machine. Without the property, the two servers keep their separate defaults. I'll build the ServerList URLs from these constants, and the other classes will concatenate ServerList.SERVER_IP in place of the literal. BellInfo and ThemeApplyPopup use the fully qualified name. One option would be to make callers reuse URL_GET_PTS_KEY or URL_RECOMMAND_USER instead of their own copies, since RecommandUserFragment clearly duplicates them. That changes more than I need, though. Swapping the host alone keeps each call's exact format string, port and path.

Some edge cases need care. The constants are read once, when the class initializes. So the property must be set before ServerList loads, and changing it later has no effect. On a device the property is probably unset, so the defaults apply. If the property is set to an empty string, the result is URLs with no host. I'll accept that as a misconfiguration rather than guard against it. These fields also stop being compile-time constants, so I still need to check that nothing uses them where a constant expression is required. Other files may still hold the literal addresses, so I need to search the whole project for both.

A test should pin down two things. First, with the property absent, every touched URL equals its old literal exactly. Second, with the property set before class load, both SERVER_IP and SERVER_IP_2, and every URL built from them, carry the configured host while ports and paths stay the same. Because initialization is static, that second case needs its own fresh JVM.